Activities extend two different base classes, one under com.editor.app.activity and one under app.editor.ui.base. The same ad-loading, asset and bottom-sheet helpers go under different names in each. The splash screen and the other activities should share one base class with one consistent vocabulary, so the behaviour lives in one place.

Today SplashActivity extends the BaseActivity from com.editor.app.activity and calls loadAds with an AdMob unit id and a placement id. Other screens such as PrivacyActivity, FrameActivity and OverlayActivity extend a different BaseActivity under app.editor.ui.base. That base has its own names, loadFacebookBanner, openItem and copyAssetDatabase. It also has per-activity helpers, such as FrameSheetArrowCallback next to OverlaySheetArrowCallback. The duplication is the problem. I am unifying on a single app.base.BaseActivity.

For this file, only the import and the call name change. loadAds becomes loadInterstitialAd and keeps the same two id arguments. loadBannerAd is called here before and after, and I still need to check how the unified base defines it. PermissionRetryListener stays imported from com.editor.app.activity, so I need to confirm it works against the new base. The old base classes probably become unused once every activity moves over. A test should check that the splash screen still requests the interstitial with the same two ids, and that the banner request still goes out.